The filter code is moving from the generic argument type `Value<*>` to a plain `Value`, and new GL filters are already written against `HashMap<String, Value>`. ShapesGL still overrides `getProgramString`, `getProgramUid` and `completeProgram` with the old map type, so it no longer matches its base class. ShapesGL should fit the new signatures so the module builds, with no change in how it renders.

ShapesGL extends ImageGeomTransformGL and overrides three hooks: `getProgramString`, `getProgramUid` and `completeProgram`. Each one takes its arguments as `HashMap<String, Value<*>>`. The new filters (SlimGL, MarbleGL, DefectPap2GL, PerlinifyBorderAware) already override `getProgramUid` and `completeProgram` with `HashMap<String, Value>`, so `Value` is no longer used with a type parameter. Once the base class takes that shape, these Kotlin `override`s stop compiling because their parameter types differ.

The fix is to change only the parameter type in all three signatures. I leave the bodies alone. They read arguments through `Filter.getString` and `Filter.getFloat`, which probably now take the non-generic map, though I still need to check their declarations. I will not add an overload or a cast, because a second method would not be an override and the base class would never call it.

The STRIPES1 default stays the same in both the program text and `getProgramUid`, so the two still agree when "mode" is absent. Every other subclass and helper that still uses `Value<*>` has to change in the same way. A test should build each Shapes mode and check that the program uid and the uniforms (dampening, count, intensity) match what they were before.